The terms acceptance dialog disables the accept action and the e-mail input whenever any resource on the terms page fails to load, even a minor subresource such as an image or script. Users cannot accept terms that loaded and display fine. Only a failure of the page itself should block acceptance.

The WebViewClient built in the TermsAcceptDialog constructor keeps a sticky `failed` flag. `onReceivedError` sets it on every call, and `onPageFinished` presumably reads it to decide whether accept and the e-mail field stay enabled. The WebView reports errors for subframes and subresources through this same callback, so one broken image or blocked script poisons the flag for good, though the terms text rendered correctly.

The narrowest fix is to set the flag only when `request.isForMainFrame()` is true. I'd rather not drop the stickiness or reset the flag in `onPageStarted`. The existing comment describes that behaviour on purpose, and resetting it would change when a real failure gets reported. I will reword the comment to say the flag now tracks main-page errors only. A test should check two cases: a subresource error leaves accept enabled, and a main-frame error still disables it.